The view binding classes, BannedFragmentBinding among them, implement an interface and call a lookup helper whose names are opaque (a_2, b_2). They also take view IDs from a nested R.ViewIds class rather than the usual R.id. That makes the bindings hard to read and out of line with standard AndroidX view binding. They should use the standard names while behaving exactly as they do now.

Right now BannedFragmentBinding implements a_2 and, inside bind, looks up each child with b_2.a(rootView, id). The IDs come from R.ViewIds. The labelled missingId block sets id before each lookup and breaks on the first null, so only the first missing view is reported. The field continueButton is looked up under the ID continueToAppButton, and that ID's name is what gets reported. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through ViewBindings.findChildViewById. The IDs should read from R.id. I'm not using a hand-written helper or plain findViewById, because the library calls are what the other bindings will use and what readers expect. The lookup order, the casts, the break-on-null flow and the reported ID name all stay the same.

This has to be done across every binding that uses a_2, b_2 or R.ViewIds: the restore-session, timeslot and vehicle-number bindings, and probably more. The app module needs the androidx.viewbinding dependency, and someone should check that every R.ViewIds entry has a matching R.id resource. A test should confirm that bind succeeds on a complete layout. It should also confirm that when a view is absent, the failure names the first missing ID in lookup order, for example continueToAppButton.